Sharing a gym workout from the routine details screen is typed as if the share config could be null, so observers have to handle a null that means nothing clear. The routines list has the same loose type. The share action should carry a real config only, with the comment in shareGymWorkout matching what happens. A small cleanup of how a segment leaves its group belongs with this.

Right now shareRoutineAction in RoutineDetailsFragmentViewModel is a MutableLiveData of a nullable UacfRoutineShareConfig. The comment in shareGymWorkout says nothing is posted when the template is null, "otherwise the config is posted even if it is null." So a null config can reach observers, and every observer must guard against it. I want the LiveData typed as non-null, and the comment reduced to the part that stays true: nothing is posted when getTemplate() returns null. This only type-checks if the value handed to postValue is non-null. That depends on what RoutineShareManager.getShareConfig returns and on the rest of the launch block, which I still need to check. RoutinesViewModel declares shareRoutineAction the same way, so I tighten it to match. Observers of both in the fragments also need a look, since any null checks there become unnecessary.

While I'm in this file, I switch the segment removal in the childrenSegmentGroup let-block to the minus-assign form. The behaviour should stay the same, probably as long as childrenSegmentGroup is a mutable collection. A test should confirm that shareGymWorkout posts nothing without a template and posts a non-null config when a template is present.